The login dialog shows its buttons and forms, but the logins behind them do not complete. The account login, register, quick login with a generated account, a cached re-login and the QQ, Sina and Renren logins all need to run their requests, show and hide a blocking progress indicator, and report failures as toasts. Each successful path should remember how the user last logged in, close the dialog, and hand the app key, session id, token and secret to the result listener. Until this works, a game using the dialog cannot get a logged-in user.

The dialog already builds the root layout, the login, register and modify panels, and the QQ web view. It defines button ids such as ID_LOGIN_BUTTON, ID_QQ_BUTTON and ID_QUICK_LOGIN_BUTTON. It has entry points like login, register, registerRandomAccount and showQqLogin, and it has setResultListener. What it lacks is the layer that connects these pieces. Nothing turns a click id into an action or receives a network result. Nothing builds the progress mask or carries a login response through to the listener. I also want the app key kept on the dialog as loginContext, read once from app.getAppKey() in the constructor, because both the cached login and the final report need it.

I am writing each piece as a static nested class that holds the dialog explicitly, not as anonymous inner classes. Several callbacks share most of their logic, and inheritance lets them share it cleanly. LedouLoginCallback parses the response string into a map, installs user id and token on the SDK, turns on auto-login and fetches the account in the background. ThirdPartyLoginCallback changes only what it saves: the login type, plus the Sina or Renren name. RegisterCallback changes only its failure handling, and LastQqLoginCallback changes its failure handling and what it saves. The shared hook is a saveLastLogin method that the third-party and QQ subclasses override. showToast becomes package-private because the nested callbacks call it, sometimes from worker threads. It already routes those calls through runOnUiThread.

Edge cases I need to handle:
- A response that is not valid JSON has to fail as RequestErrors.LOGIN_FAILED and must not crash on the parse.
- The QQ button first tries the QQ account already bound to this client. If that login fails, the QQ login page opens, posted to the main thread because the failure arrives on a worker.
- The QQ web client watches for the server's done URL. When it sees it, it removes progressMask, shows progress and starts the third-party login; any other URL loads normally.
- Quick login registers a generated name and password on a worker thread. On success it saves the name and the encrypted password, then posts the same runnable back to the main thread. A volatile registered flag decides whether a run shows the first-login tip or starts the register.
- The progress mask is built once, lazily, and is brought to the front each time it is shown.
- The progress text falls back to a plain percentage if the localized format throws.

The cached login gets no login response, so it fetches the account with the stored session. It then asks for a fresh LoginResult for the player and app key, and builds the token and secret map from that.

The final step, ChannelReportCallback, hides the progress mask and dismisses the dialog. It calls the listener only when one is set, passing loginContext, the session id, and the token and secret from the map. I am also adding a passwordModified flag next to isModify in the modify panel's handler, probably to track whether the password field was edited.

The rest of the project still needs a look to confirm these calls exist as used:
- on DGCInternal: getAppKey, postToMain, putInt2, getPasswordCipher, runInBackground and getSession;
- on GameCenterApi: thirdPartyLogin, getQqLoginUrl, isQqLoginDone and register;
- LoginRequests.fetchLoginResult;
- LibraryImpl.ResultListener with onResourceResult and onAccountResult.

Tests should pin down several things. A JSON response becomes a string map, and malformed input reports a login failure. Each callback subclass stores the right last-login type, and only Sina and Renren store a name. A failed bound-QQ login opens the QQ page. The generated account is saved encrypted before the tip appears. The final report dismisses the dialog and passes the app key, session id, token and secret, without failing when no listener is set.